The "select all" checkbox in the inhibit list panel triggers the select-for-cancel logic far too often. Merely hovering over it or pressing the mouse on it re-runs the selection, before the checked state has changed. It should react only when the box is actually checked or unchecked.

Right now m_chckAll has a ChangeListener whose stateChanged calls doSelectForCancel. On a checkbox, ChangeEvents fire on every change of the button model, including rollover, armed and pressed. So moving the mouse across the box or clicking it runs doSelectForCancel several times, mostly while the selected state is still the same. That is wasteful, and it probably causes flicker or rework in the table selection.

I'll switch to an ItemListener. itemStateChanged fires once when the box goes between selected and deselected, and it also fires when the state is set in code. An ActionListener would catch only user clicks and miss setSelected calls, which may be needed to keep things in sync, so ItemListener fits better. I'll swap the imports to match. A test should check that toggling the box calls doSelectForCancel exactly once per toggle, and that hover or press alone does not call it.